Sprite types and bullet owners are set with bare integers such as 0, 2 or 6 across the player, enemy, bullet and pickup sprites. Nothing ties a number to its meaning except one comment. Type IDs should read by name so collision and ownership logic is legible and stays consistent.

Today each sprite constructor calls setType with a literal. PlayerSprite uses 0, GunFireSprite 1, PistolBulletSprite 2, KuntiBulletSprite 3, GoodiesSprite 4, JelangkungSprite 5, KuntiSprite 6, KucingSprite 7, PocongSprite 8 and BossSprite 9. Bullets get setOwner with the shooter's type number. The player's shoot path passes 0, and KuntiSprite passes 6 with a comment saying it has to match its own setType(6). That coupling is invisible and easy to break. I'll give each value a named int constant on PlayingGameScreen, since that is where sprite images and game state are already reached, and use those names in every setType and setOwner call. An enum is another option, but NvSprite's setType and the bullet sprites' own setOwner take ints, and code that compares types probably does too. Keeping ints means nothing else has to change.

The numbers have to stay exactly the same, because existing comparisons against type or owner probably still use literals. Those places need a look and should switch to the names as well. A test should confirm each sprite's getType is unchanged, and that bullets fired by the player and by Kunti carry the right owner.